Local leaderboard pages should be ranked by how the game orders its scores, not looked up by the game's identifier. The page loader should also follow the reworked background-task, paging-state and score-store interfaces that the other score tasks now share, so everything builds and behaves consistently.

Today `PageLoader` overrides `doWork` and `onDone`. It asks `scoreStore.loadScores` for a page using the game's identifier and `getPageSize() + 1`, then hands the rows to `scoreList.setScores`. The shared background task now uses `doInBackground`/`onPostExecute`, and `ScoresController`'s `scoreList` exposes `getRangeLength` and `setResults`. Sibling tasks like `ResultCollector` and `PrefetchTask` call the score store with `getGame().getScoreOrdering()`. The loader has to follow, or it diverges and probably no longer compiles. Keying by ordering also means a page is probably sorted the way the game ranks scores.

I am only swapping names and the store key. I keep the surplus row (length plus one), which tells the list whether another page exists. I also keep recording `this.page` as the offset, not a row index, and still call `onTaskDone` afterwards. A test should check that the store gets the score ordering and range length plus one. It should also check that the offset equals the page passed in and that the results land in the list.